The country and registration-choice logic in CalsaRoInteractor is out of step with the models, mapper and config it depends on. Those have been reworked with new property names, a Kotlin-style config, a new mapper entry point for geo countries, and a Long id for the selected item. As a result the interactor no longer builds. It needs to work with the current shapes while behaving exactly as before: filtering by white/black list, ordering and flagging allowed countries, marking the chosen item, and inserting the section titles. Nothing the user sees should change.

Right now the interactor reads the filter lists through getter calls on countryFilterConfig. It builds choice items through registrationChoiceMapper.fromCountry. It marks the selected entry with withSelected using selectedId as it is. It inserts separator slots built with a topText flag. It reads a selected flag on RegistrationChoiceSlots in three places: lifting chosen items to top in insertCurrencyItemLayoutsWithFindChoice, the same in getCountryItemsForChoice, and SelectedCountryComparator. It also matches countries against AllowedCountry.countryId when it filters, copies the top flag, and keeps the allowed list's order.

The cause is the surrounding API. Other code is moving from getter-style Java accessors to Kotlin properties, as in the GeoDataLoader calls like regionId, countryId and registrationCurrencyId. The slot model now probably calls the chosen flag isChoice and the heading flag title. AllowedCountry probably exposes its identifier as id. The mapper's geo country method is presumably fromGeoCountry, and withSelected probably takes a Long now. I still need to confirm each of these against the real declarations before I rely on them.

I want a pure rename-and-adapt, not a redesign. I could add compatibility aliases on the models, such as a selected getter forwarding to isChoice, or an overload of withSelected taking an Int. That would leave two names for one concept, and the rest of the codebase is clearly moving to the new names. So I update the call sites. For selectedId I add toLong() at the single call. Widening a non-negative or negative Int to Long keeps the value, so the equality check inside withSelected behaves as before, assuming selectedId really is an Int. I'll check that rather than guess.

The edge cases are the ones the comments already describe, and they must not change. A non-empty white list wins and the black list is ignored. Both lists empty keeps everything. Separators are added only when startSeparatorIndex or endSeparatorIndex is not -1, with top = true for the first and top = false for the second. A country absent from the allowed list is dropped before sorting, so positionById[it.id] is never null for a kept country. If AllowedCountry.id had a different meaning from the old countryId, such as an internal row id, the filter would quietly drop everything. So I need to verify that the renamed field is still the country identifier.

Other places probably need the same treatment. Any other consumers of RegistrationChoiceSlots.selected or topText, adapters reading the title flag, and callers of fromCountry elsewhere all need to follow the rename. The constructor of RegistrationChoiceSlots has to accept title as a named argument, and copy(top = true) must still exist on the data class. I'll search the project for the old names once the models are in place.

Tests should pin the behavior, not the names. They should cover white list precedence over black list, and everything kept when both are empty. The allowed countries should come back in allowed-list order with top copied from the matching entry, and unmatched ones dropped. The item whose id equals selectedId should be flagged as chosen. Chosen items should be promoted to top in both the find-choice path and getCountryItemsForChoice. The two title slots should land at the expected indices with the right top value. SelectedCountryComparator should order chosen items before the others.